In ActivityStack, the loops in finishAllActivity and removeElseMainActivity use vague variable names: "next" for a map entry and "value" for an activity. That makes the code harder to read than it needs to be. Rename them so the code says what it holds, with no change in behavior.

Both finishAllActivity and removeElseMainActivity walk the entrySet of the activities map. Each gets the Activity from the entry and skips nulls and activities that are already finishing. Then it calls finish(). removeElseMainActivity also skips a MainActivity and only logs a message for it. The loop variable is called "next", which reads like an iterator call, not a Map.Entry. The extracted object is called "value", which hides the fact that it is an Activity. I will rename them to "entry" and "activity". That matches their types, and the instanceof MainActivity check then reads naturally.

This is a pure rename, so the control flow, null checks, isFinishing guards, log strings and finish() calls all stay exactly as they are. I am not reworking the nested ifs or switching to iterating values(). That would widen the change beyond a readability fix. The local names are scoped to each loop, so no other code is affected. Existing tests, if any, should still pass unchanged.